On the intro screen, the button that sits just above the sign-in button is identified in the layout by the reference name `rememberText`. It is a button, not a text, and nothing about it is a "remember" control, so the name misleads anyone reading or editing the layout. It should carry a name that says what it is, a sign-up button. What appears on screen should stay exactly the same.

Inside the ConstraintLayout in IntroScreen, createRefs() hands out the references background, titleText, welcomeText, descriptionText, rememberText and signIn. The reference rememberText is attached to a 44dp-high Button with an empty onClick. Its bottom links to signIn.top with a 24dp margin, so it is the button stacked on the sign-in button. The name reads like a leftover from a "remember me" label. I'll rename it to signUp, which fits both what the button is and its sibling signIn.

This is a pure rename. The destructuring order of createRefs() doesn't change, so no constraint shifts and nothing on screen moves. Both the declaration and the constrainAs call have to change together. I should also search the rest of the file for any other mention of rememberText, for instance a later child linking to it. If one exists, it has to be renamed too, or the file won't compile. No behaviour changes, so there is nothing new to test beyond the screen still building and rendering as before.